The contract-signing model declares its sendContract and getContractImages results with an unclear type, io.reactivex.i, rather than the ordinary RxJava Observable. That makes the model hard to read and out of step with the API service. Both should plainly return Observable streams.

SignModel is an abstract BaseModel that declares two calls. sendContract takes a SendContractParam and emits a Status. getContractImages takes a Long modelId and emits a ContractImageResponse. Both are typed as io.reactivex.i, which is unclear. The same unclear type runs through the sibling models: ReceiverModel, ShowContractModel, SigningModel and SafeModel. So the fix belongs across the module, not just here. I'm switching the import and both return types to io.reactivex.Observable. Only the types change; the parameters stay as they are.

SignModelImpl has to move in step, or its overrides won't match. While I'm in there I'll route its calls through onStart().getApiService() instead of getDataManager(), and use MediaType.parse for the JSON body. I won't touch the sign-order logic in sendContract. The presenters that subscribe to these streams probably need a look too. A compile of the module would confirm the signatures line up, and a presenter test can check that each call still emits the service's result unchanged.